The Margins class stores the keyboard height, root view height and root view width, but its fields are named startValue, endValue and stepValue. That hides what the keyboard overlay drawing in ScreenshotUtils is computing and makes it easy to misuse. Rename them so they describe what they hold.

Margins holds three ints plus a hasValue flag. The no-argument constructor sets hasValue false and all values to zero. ScreenshotUtils uses the values to draw the keyboard overlay. It takes endValue minus startValue as the top of the black rectangle, stepValue as its right edge and endValue as its bottom. It also places the "Keyboard" text at stepValue / 2 - 100 and endValue - endValue / 6. So start is really the keyboard height, end the root height, and step the root width. The generic names make the arithmetic and the comment "one sixth of endValue above endValue" hard to follow.

I'll rename the fields and constructor parameters to keyboardHeight, rootHeight and rootWidth. The argument order stays as it is, so existing constructor calls keep their meaning without reordering. Behaviour is unchanged: the absent form still has hasValue false and zeros. Every reader of the fields has to change with it, including the ScreenshotUtils overlay code and its comment. Any other callers still need a look.

A test should check the following:
- the three-argument constructor maps keyboardHeight, rootHeight and rootWidth in that order;
- the default form reports no value and zeros;
- the overlay rectangle spans from rootHeight minus keyboardHeight to rootHeight.